The route-finding screen no longer matches the shared base activity and navigation helper that the other screens now use. Its layout and completion-listener hooks and its opened-from-main handling use older, inconsistent names, so it drifts from its siblings. Separately, the directions request always goes to one fixed Google Maps endpoint, so tests or staging builds cannot redirect it. The screen should follow the common conventions and allow the directions base address to be overridden while keeping today's default.

Right now RouteFindActivity overrides getLayoutResId and getListener. Sibling screens such as SaveCurrentLocationMapActivity and LiveTrackingMapActivity each used their own names for the same hooks, and all of them are moving to getLayoutId and getCompletionListener, which is probably what BaseActivity declares. I rename both and keep their bodies: the layout stays activity_route_find and the listener stays this. When the intent carries FROM_MAIN, handleFromMainIntent calls ActivityNavigator.handleLaunchFromMain, and onBackPressed calls handleBackFromMain after super.onBackPressed(). The other screens now call loadInterstitialAd on open and showInterstitialAd on back, so I use those same calls and keep the same conditions and order. The old helper names probably no longer exist, so this screen has to change with the rest.

The directions URL is currently assembled from a fixed base string. I read the base from the system property mylocation.maps.url and fall back to the current value. That is a lighter hook than injecting a config object, and the query building does not change. One edge case: the path fragment is added right after the base, so an override has to end with a slash. A test should check that the default produces exactly the old URL, that setting the property replaces only the prefix, and that the FROM_MAIN branches call the new navigator methods.